The grow-path list adapter still reads the current user from preferences through older accessors that the rest of the app no longer uses. The header grid should use the stored preschool setting, and "is this my comment" should use the same stored user identifier as the other grow-path screens, so behaviour stays consistent.

Right now, on every bind of the header, GrowPathAdapter builds a new MyTrendsTopAdapter from UserPrefsHelper.getUserList. In the comment click handling, it compares the comment's getUserId against UserPrefsHelper.getUserId to choose the dialog for the user's own comment. The other grow-path click listeners now compare the post's user id with UserPrefsHelper.getUserCode, and the avatar fallback now calls isPreschool. If this adapter keeps the old calls, its self-detection could disagree with those screens. So I am passing isPreschool to the MyTrendsTopAdapter constructor and matching against getUserCode. That constructor probably takes the flag now, which I still need to confirm. I am keeping the per-bind rebuild of the grid as it is.

On edge cases: equals is still called on the comment's user id, so that value must be non-null. A missing stored code simply leads to the non-owner branch. I also need to check whether getUserList and getUserId are still called anywhere else. A test should pin two things. First, a comment whose userId equals the stored user code takes the own-comment retry-dialog path. Second, the header grid differs between the preschool and non-preschool settings.